The subscription-check code in the billing package extends a lambda base class and declares an HTTP request type that the rest of the project does not provide, so the billing code cannot build. It should build against the Kotlin runtime and OkHttp types the project actually uses, so the VIP subscription flow can be run and tested.

Today `SubscriptionCheck` extends `lambda.LambdaBase` and stores the result of `CloudApi.buildRequest` in a `net.HttpRequest` local. Neither type matches what the surrounding code expects. Sibling callbacks such as `ResultNotifier` and `NoOpCallback` are moving to `kotlin.jvm.internal.Lambda`. `BillingManager` is switching to construct `SubscriptionCheck` directly. The fix is to point this class at the same real types: extend `kotlin.jvm.internal.Lambda` and type the local as `okhttp3.Request`. Wrapping or adapting the old names would only keep two request types alive. I still need to confirm that `buildRequest` returns `okhttp3.Request` and that this class's constructor passes an arity that suits `Lambda`.

Behaviour should stay the same. With a non-null, non-empty token, the request is built for "/user/subscription_check" and `SubscriptionCallback` delivers the result to the same `$callback` later. The null or empty token path is untouched. A test should open the subscription screen under Robolectric and check that this callback path runs end to end without type errors. It should also check that the callback eventually receives a Boolean.